The factory that supplies the subauth navigator cannot be built with its client and context providers. Nothing ever sets its provider fields, so the dependency graph cannot obtain a navigator through it. It should be constructible from those two providers, like other factories.

The class declares provider fields, including contextProvider and presumably clientProvider just above it. It also has a static provideSubauthNavigator(client, context) that calls the module and guards a null result through Preconditions. But it has no constructor, so those fields are never assigned, and callers wiring the graph have no way to hand it the SubauthRxJavaClient and Context providers. Any instance path that reads the fields would probably see null providers.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create(clientProvider, contextProvider) that returns a new instance, matching how factories of this shape are usually obtained. I'll keep the static provideSubauthNavigator untouched so direct callers don't change. I still need to check whether the instance get() and the component code already expect create with this parameter order. A test should check that an instance built from two providers yields the navigator from provideSubauthNavigator using those providers' values.